The live-room tests carry their own private copies of things other test classes also need: creating and closing the app driver, finding and tapping a view by its text, getting the shown dialog's views, signing in on a login screen the app opened, and checking whether a user holds a coupon. Other test classes keep near-identical copies, and these drift apart. The live tests should rely on the shared test support instead, keep checking the same behaviour (cart, follow, red packets, coupons, sharing, float window, login from the room), and reach a dialog by what it contains rather than by whichever dialog is on top.

Today LiveTest builds its own AppDriver in setUp and closes it in an @After tearDown. Besides that it keeps private helpers: clickText and a recursive find that walk a view tree for a TextView with matching text, dialogView that takes AppDriver.shownDialog() and returns its decor view, signIn that switches the login type, types phone and password, ticks cb_agree_xy, taps btn_login and then polls in 100 ms steps, up to 100 times, until the login activity is destroyed, and hasCoupon that reads the server state for a user's coupons. OrdersBase and the buy helpers hold their own versions of much of this, so the same logic lives in several places.

I am moving LiveTest onto the shared base class, AppTestBase. It probably owns the app field and its lifecycle, since the test goes on using app without declaring it, while I drop the field, its construction and the tearDown. What is specific to this class stays in setUp: closing the singleton EchoClient so each test's socket server gets a fresh client. The afterTheDoubleTapGuard helper is specific to list rows here and stays as well.

For dialogs I want the driver to pick the dialog that holds a given view, not just the one reported as shown. This matters most in the add-to-cart test: tapping iv_buy on a row of the goods list opens a spec dialog while the goods dialog is still up. Asking for the dialog that has tv_ok makes it explicit which one we mean, and the text tap for "20片装" is done in that dialog's decor view through the driver's tap. Elsewhere I fetch the single view straight from the driver by id (lv_list, btn_gz, btn_get, ll_share_wx), which reads shorter than fetching a decor view and then calling findViewById on it.

The red packet tests need care. They keep a handle on the bonus dialog and later read tv_bonus_amount from it, in one case after a detour through LoginActivity and back to LiveActivity. So I keep a Dialog reference, found by the dialog that holds btn_get, rather than a view looked up once. Reading the amount from that same dialog after login checks that the room's dialog survives and updates, as before. The test where the packet is already used up still asserts that no dialog is shown afterwards and that the coupon was not granted.

Signing in from the room uses the driver's loginHere, which works on the login screen already on top, the one the app opened, waits until it has gone, and then lets the screen beneath settle. That takes the place of my hand-rolled polling loop and matches what login does for a new login screen, so both paths behave the same. The coupon check moves to the driver as well, reading the same server state. With these helpers gone, the imports of ViewGroup, CheckBox and After are no longer needed.

The tests themselves should keep pinning down the same outcomes: two goods in the list and a cart entry with the toast "加入购物车成功", the follow button reading "关注" before the tap, "¥10" in the bonus dialog and coupon 302 held by user 1002, coupon 301 after "领取成功", the WeChat toast on share, and "红包已抢完" with no coupon when the packet is taken. If any of them fails after the move, the shared helpers differ from the old private ones, and that difference needs a look rather than a local workaround.